The public method on SoundManager for replaying a BGM that was deferred while other audio played is misspelled "refeshCacheBgm". Its name, error log text and related comments should say "refreshCacheBgm" so the API reads correctly and is easy to find. Behaviour must not change.

SoundManager keeps a deferred BGM id in mCacheBgmId. When the listener's isDelay() says other sound is playing, a newly requested track is stored there and not started. The public method refeshCacheBgm later replays that cached id and resets it to 0, so it plays only once. The name is simply a typo for "refresh". The same typo appears in the GameLog.e message and in the comment above the isDelay branch. I rename the method and fix both strings. I don't keep a deprecated alias under the old name, because it is only a spelling fix and keeping both names would keep the confusion alive.

Renaming breaks every caller. UnityActivity calls it after hiding mUnityLayout, so that call has to be renamed too. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old spelling. No logic changes, so I only need to confirm that everything compiles and that deferred BGM still replays once after the Unity layout closes.